The history commands name their two actions applyMin and applyMax, but in practice these mean redo and undo. Readers have to translate each call. The undo and redo paths should read plainly as undo and redo, so the history code is easier to follow and keep correct.

Today the undo handler in MainFragment pops from undoStack, calls applyMax, and pushes the command onto redoStack. The redo handler pops from redoStack, calls applyMin, and pushes onto undoStack. HistoryCommand declares both methods as empty defaults. RangeCommand and StrokeCommand override them, and their doc comments have to explain that applyMin means redo and applyMax means undo. Nothing in the names ties them to history, which invites someone to swap them by mistake.

I'll rename the methods to redo and undo in HistoryCommand and in both subclasses, and update the two calls and the class comments. Keeping the old names plus aliases would leave two vocabularies, so I'd rather rename outright. Any other subclasses or callers of the old names still need a check. While I'm in MainFragment, I'll drop the companion's DEFAULT_INDEX, which appears unused, though I should confirm that. The test to write: after an undo and then a redo, each stack holds the command in order and the radius or stroke state is restored.